The journal test covers adding an entry and checking that the list grows, but it never checks searching again afterwards. After saving a new entry, running a date-range find from the same screen should still narrow the list and show the chosen range. That flow is currently untested.

The existing test in JournalTest walks through adding a record and returning to the ledger screen. Afterwards it asserts that R.id.lv_liushuiSZ has three rows. What it does not check is whether the find flow still works once the list has been refreshed by that return. Stale state is plausible there, such as an old Intent or an old date range. So I want to extend the same test, not write a new one. Continuing from the same screen state is the point.

From the ledger screen I press imgbtnFind and capture the started-for-result Intent through shadowOf. I build AccountFind from that Intent and set the end date to the 10th of January with the existing date helper. Then I confirm with btnFindSure1 and feed the result back through back(c, again, f). The test should pin two things. First, tvfindDate reads the range from January 1 to January 10 of year y, in the app's exact format. Second, the list drops to two rows, presumably because the record made on a later day falls outside the range. I am relying on the existing text, count and back helpers. That still needs a quick check that their signatures match this use.